UI labels are looked up with raw numeric resource IDs such as 2131689520. These say nothing about which string is meant and break silently when resource IDs are renumbered. Each lookup should point to its named string resource, so labels stay correct and readable.

In ButtonContentLambda the filter button label comes from ListUtils.stringResource with the literal 2131689520. It still resolves through the string resource, so the text follows the device locale. But the integer is tied to one particular resource table. If strings are added or reordered, the number can point at a different string or at none at all, and no compiler error appears. The fix is to reference com.lorravel.R.string.filters_button, which the build keeps in sync. I am not keeping a local constant that holds the number, because that would still be a copy that can drift.

The same literal shows up in ScreenPreviewLambda, and other screens use literals for other labels and the navigation drawable, so I am converting all of them together. Each name has to be checked against the string actually intended, and the R class must exist in that package. A test should assert that the button renders the filters_button text.